Starting the third-party SDKs after the user agrees to the privacy policy goes through an inconsistent `.starter` indirection, and Baidu even uses a differently named `init2`. Each SDK should be started with one plain, uniformly named init call that can be called directly and tested.

Right now, once `isAgreePrivacy` flips to true, `PrivacyInterceptActivity` starts Umeng, Baidu, ShuMei, Pangolin and Xlx through each class's `starter` object. Baidu is the odd one out with `init2`. I want each of these classes to expose a single `init(context)` entry on the companion, so this call site reads the same as `GDTAdSdk.init` and `MimoSdk.init`. The alternative would be to keep the `starter` wrappers and only rename Baidu's method, but that leaves a needless layer. Flattening also lets a test call `UmengInit.init(app)` and the others directly.

The init classes themselves need matching changes. Pangolin's channel lookup is also moving to `ChannelReader.readChannel`, with the "develop" fallback kept. A test should pin down a few things. Umeng should only pre-initialise until privacy is agreed, and do the full init after. ShuMei's device id should stay the same across repeated inits. The Umeng, Baidu, Pangolin and Xlx inits should log the expected app id or channel.